Several screens need icons that the shared icon holder does not yet hand out: the bottom tab bar, the reminder's cancel button and bell, history entries for films and channels, a retry button, a picker's chevron, series recording rules, and play and stop controls. The tab bar in particular should draw the same shapes the Tab enum uses, not its own copies. The holder should expose each of these so every caller gets one shared instance and the app compiles and draws consistently.

LazyValues keeps icons as Lazy fields (lazy2, lazy4, lazy5, lazy32, lazy33, lazy47, dropdown and others), filled in a static block. It also has accessors such as dispatcher2(), search(), playIcon(), stopIcon() and recentIcon() that return an e3.f. Callers elsewhere now want these icons under names the holder lacks. The tab bar wants plain ImageVector values, and the other screens want either a Lazy or an e3.f. I will not build new vectors. I will point at the existing ones, so a tab icon and its Tab enum entry stay the same shape.

For the five tab icons I add static final ImageVector fields. Each one reads the real member of the matching e3.f: dispatcher2() for feed, lazy5 for series, lazy4 for movies, lazy3 for replays, search() for browse. These initializers run during class init, so they must come after the static block that fills the lazies, or getValue would hit a null field. That is why they go right below that block. The cost is that these five icons are built eagerly. The Lazy aliases (fallbackIcon, vodIcon, dispatcher, defaultIcon) are plain references to existing Lazy instances, with fallbackIcon and vodIcon both using lazy4, so nothing new is allocated. They sit at the end of the class, which is also after the static block.

The accessors icon(), currentDispatcher(), p() and m() cast getValue() to e3.f, the same way the existing accessors do. get() and c() just forward to playIcon() and stopIcon(). Their names are unclear, but callers expect them under exactly those names. A test should check that seriesIconFilled is the same as m().real, that feedIconFilled is the same as dispatcher2().real, that vodIcon and fallbackIcon are the same Lazy, and that loading the class does not throw.